The report filter view states use inconsistent names for the same data. The profile row calls its text profileName and its picture imageUrl. The network header uses socialNetworkTitleRes, socialNetworkIconRes and bulkActionTitle, and the brand keyword header uses brandKeywordsHeader and brandKeywordIcon. The profiles filter already uses title and icon. Every source and profile view state should share one naming, so the rows and headers can be bound and reused the same way.

In the sources use case, createProfileViewState builds a ProfileViewState with profileName and imageUrl. The social network header builder fills socialNetworkTitleRes, socialNetworkIconRes and bulkActionTitle. The brand keyword header fills brandKeywordsHeader, brandKeywordIcon and bulkActionTitle. The profiles use case already passes title and icon but still uses imageUrl and bulkActionTitle. So the two screens describe the same kind of row with different words, and every consumer has to know which variant it has. I am settling on title, icon, avatarUrl and ctaTitle across both use cases. Keeping the old field names and adding aliases would only keep the split alive. Only the names change. The values stay the same: displayName, imageUrl, the display-name string resource, the large network icon drawable, R.string.brand_keywords, R.drawable.ic_search, and whichever bulk action string was chosen.

The ReportFilterSourceViewState classes themselves still need the matching property renames. The adapters or view holders that read profileName, imageUrl, socialNetworkTitleRes, bulkActionTitle and the rest probably need updating too, along with any existing tests that build these states by name. The X_BRAND filter and the rule that the brand keyword header is always added stay untouched. Tests should check that each header gets the right title, icon and ctaTitle, including the select-all versus deselect-all choice. They should also check that profile rows carry displayName as title and imageUrl as avatarUrl.